ActionLambda depends on names that no longer match the rest of the project. These are the app.list.BaseViewHolder import, the requireBinding() accessor, an unclearly named RecyclerView lookup G, and a cast to an unclear F_2 type. It should compile against the current view-holder class, binding property and standard AndroidX APIs, and its behaviour should stay the same.

When the image viewer is open, the code looks up the view holder at the given adapter position. It does this by calling G(position) on the fragment's recyclerView, reached through requireBinding(). When that lookup finds no BaseViewHolder or no preview image, the viewer's transition image stays as it is. The validation path casts the target to androidx.fragment.app.F_2 before showing message_validate_empty_field. None of these names fit what the rest of the project now provides. It is unclear what G and F_2 refer to. The standard equivalents are findViewHolderForAdapterPosition and FragmentActivity, and I will use those.

The view-holder class now lives at ui.ItemViewHolder. To keep the change small, I will import it under the alias BaseViewHolder so the type checks below stay untouched. Renaming every use would be noisier and bring no benefit. The fragment probably exposes binding as a property now, but I still need to confirm it is non-null whenever imageViewer is set. findViewHolderForAdapterPosition can return null, and the existing check already covers that case. A test should confirm the transition image stays unchanged when no holder is found, and that the empty-field message still shows for a FragmentActivity target.